The persistence base classes declare their primary-key field, constructor parameters and setter parameters as `Id`, with a capital letter. That breaks the usual Java naming rules for fields and locals, trips style checkers, and reads like a type name. I want these identifiers to use the normal lowercase form across the cost summary report line class and its sibling base classes. The public `getId`/`setId` API and the behaviour must stay exactly the same.

In BaseCostsumreportli the private primary-key field is named `Id`. The primary-key constructor, the required-fields constructor and `setId` all take a parameter also named `Id`. The `@param` tag in the setter's Javadoc repeats it. The code works, but the capitalised name goes against standard field and parameter conventions, and it is easy to misread as a class reference. The fix is to rename to `id` in every place it appears in this class. The accessor names `getId` and `setId` already follow bean conventions, and the setter still resets `hashCode` to `Integer.MIN_VALUE`, so callers see no difference. The same rename applies to the sibling base classes that share this layout, such as BaseCostsumreport, BaseCotype, BaseCountry, BaseCostcodes, BaseCphn and BaseCphndesc.

Renaming only the parameters and leaving the field alone would leave a `this.Id = id` mismatch behind, so both go together. One thing still needs a look: whether any mapping file, or reflection-based access, refers to the field `Id` directly rather than through the property accessors. If it does, it has to change as well. Serialization is probably affected too, because the class is Serializable and a renamed field changes its serialized form. A test should check that `setId` followed by `getId` round-trips the value, and that both constructors populate the id.